NavigateBackAction currently sends every kind, unknown ones included, to NavigationHandler.navigateBack. The handler's completion callback, onNavigationDone, is what this action should be telling the handler about, so callers don't pop the back stack on their own. All kinds should still behave the same, and each invocation should call the handler exactly once and return Unit.

Right now NavigateBackAction is a Function0 that switches on kind. Cases 0 through 7 and the default branch all call handler.navigateBack() once and then return Unit.INSTANCE. The class comment says kind only tells instances apart and never changes behaviour. The action should signal completion through handler.onNavigationDone() instead. It is probably up to the handler to decide how to go back. I am replacing the call in every branch, default included, so the "one call, same for every kind" promise still holds, and updating the class comment to match.

I am keeping the switch as it is and not folding it into one call. The kind field probably stays meaningful as an instance tag, and this keeps the change narrow. I still need to check that NavigationHandler declares onNavigationDone and that its implementations handle it. The inline comment saying "still navigates back" may need rewording. A test should invoke the action for each kind from 0 to 7 plus an out-of-range value and verify that onNavigationDone is called exactly once, navigateBack is never called, and the result is Unit.INSTANCE.